Tapping the notifications button on the main screen flips the dialog state rather than opening or closing the notifications panel, so the panel does not respond as users expect. The button should toggle the panel and still refresh the notifications. The package row's click should go through the same click handling.

Right now ScreenContent remembers an actions.ClickActions instance for both the notifications button (mode 3, built from notificationViewModel, mainViewModel and notificationState) and the package row (mode 4, built from mainViewModel, pkg and packageViewModel). I am pointing both at app.pin.MultiActionLambda instead, and I am fixing that class's mode 3. In mode 3, variant 2 of NotificationLoadTask is queued only when the count in notificationState is above zero. Variant 1 is queued on every call. Between the two, the state being flipped is wrong: it toggles mainViewModel.dialogOpenState when it should toggle mainViewModel.flagState, which is the notifications panel's flag.

I am keeping the constructor arguments, the mode numbers and the remember/invalidation keys the same, so recomposition behaves as before. flagState may not hold a Boolean, so I negate Boolean.TRUE.equals(value) rather than unboxing it, which treats null as false. Whether actions.ClickActions still has other callers, and what its mode 4 did, still needs a look.

Tests should check four things. A click flips flagState and leaves dialogOpenState alone. A count of zero skips variant 2 but still queues variant 1. A null flag becomes true. Mode 4 behaves the same as it did before.